The spicerack proto classes still depend on placeholder types from the `unnamed` package, such as `MessageBuilder` and `TraceEvent`, so they do not build against the real protobuf-lite runtime. The MirrorResponse builder, and its siblings, should sit on the standard protobuf-lite builder hierarchy so the generated messages compile and behave as normal lite protos.

The MirrorResponse builder currently extends `MessageBuilder` from the `unnamed` package. The message itself is being moved from `TraceEvent` onto `GeneratedMessageLite<SpicerackMigration$MirrorResponse, SpicerackMigration$MirrorResponse$Builder>`. That generic signature expects the builder type parameter to be the lite builder for this message. So the builder has to extend `GeneratedMessageLite.Builder` with the same two type arguments. If the builder is left on `MessageBuilder`, the pair no longer matches and the class will not compile. I am not adding a local shim class because the sibling builders, SageRecording and SageAccountMigration, are taking the same route. One consistent hierarchy is simpler to keep up.

The class comment says every mutator calls `copyOnWrite()` before touching `instance`, and that contract has to hold on the real base class. I still need to check that the constructor's call into the superclass passes `DEFAULT_INSTANCE` the way the protobuf builder expects. I also need to check that overrides like `mergeFrom` and `buildPartial` line up with the real signatures. A test should build a MirrorResponse with a migration set and round-trip it through the parser. It should also confirm that building does not change the default instance.